The preference that stores the saved public-key id, and the id of the key the app ships with (its default), are only built inline inside the home screen's one-time seeding step. Other code that encrypts with that key, probably the RSA encryption helper, needs the same preference name and the same default. Today it can only get them by copying the construction, and copies can drift apart. Both values should be available from one shared place, with identical results. The seeding behaviour on the home screen should stay as it is.

Right now, in `HomeActivity`, the block guarded by the static `isRequestRSAKey` builds an eight-character key with a chain of XOR assignments into a char array. It also builds a one-character value the same way, interns both, passes them to `preferenceHelper.setDataSave` and sets the flag. Because the flag is static, this runs once per process, not once per activity instance. Both strings are locals in that block, so nothing outside it can get them. Anything else that reads the stored key id has to rebuild the same characters itself.

I plan to move each construction, unchanged, into a public static method on the activity: one returns the preference name and the other returns the shipped default id. The seeding block then calls those two methods. Keeping the character arithmetic exactly as it is guarantees the strings stay identical to what has been stored up to now, so ids already saved on devices are still found under the same name. I choose static methods over static final fields so that callers need no activity instance and there is no extra work at class initialisation. Each call still returns an interned string, so repeated calls give equal values. The `isRequestRSAKey` guard and the once-per-process seeding do not change.

The encryption helper and whatever passes these values to it still need a look. They should be switched to call these methods instead of keeping their own copies, so there is a single definition. A test should check three things: that `keyIdKey()` and `shippedKeyId()` return the same values on repeated calls, that after seeding the stored preference under `keyIdKey()` equals `shippedKeyId()`, and that the encryption path looks up exactly that preference name and falls back to exactly that default.